The project does not build against the published Jetpack Compose and Material 3 artifacts. Several shared callback classes, including the multi-kind action class in this file, have branches that call library members no released library exposes, such as the tooltip, composer, infinite-transition, bottom-sheet, navigation-drawer and swipe-to-dismiss helpers. I want the app to compile and link against the real published libraries. The app's own callback behaviour, like deleting content, handling portal results, clearing the pending deletion and driving the search field, must keep working as before. Any kind with no matching branch should return without an error.

Right now `CaptureAction` is one `NodeFactory` that picks its behaviour from `kind` in a single `when`. Some branches are the app's own logic. Kind 1 wires up the back and search callbacks, kind 5 handles a `MainActivity` and `PortalResult`, kind 8 deletes an `IptvStream` from a `UserPortal`, kind 11 drives the search query and focus state, and some branches clear `pendingDeletion` or `resumeToConfirm` or launch a coroutine on a scope. The other branches forward their four arguments to library members: `BasicTooltipKt.a`, `ComposerImpl.d`, `InfiniteTransitionKt.a`, `ModalBottomSheetKt.b`, `NavigationDrawerKt.d`, and `SwipeToDismissBoxKt.h` in the `else`.

Those library members are the problem. The published Compose runtime, animation and Material 3 artifacts do not expose them under these names, and several of the types are internal, such as `ComposerImpl`, `SlotReader`, `ChangeList` and `BasicTooltipKt`. So this file cannot compile against the real dependencies. These branches are the library's own lambdas that happened to share this class. The real library runs its own versions of them, so the app never needs them.

I could try to rebuild each of those branches from public APIs. That would copy library internals into the app, and it would break again on the next library update. Reflection has the same problem and also moves the failure to runtime. Throwing from those kinds would be honest, but it would crash if one were ever reached. So I am dropping those branches and their imports entirely. The `else` now returns `null`, which keeps the `when` exhaustive and turns any unmatched kind into a harmless no-op. I will leave a short comment at the `else` saying why the library lambdas are gone.

The edge case is what happens to kinds 0, 3, 4, 7 and 10 and to any kind that used to reach the swipe-to-dismiss call. They all now fall to `else` and return `null`. Before I rely on that, I need to search the project for any place that builds a `CaptureAction` with those kinds. If app code does, returning `null` would quietly change its behaviour. I expect none do, since those branches only served library code. The app branches keep their casts and return values untouched.

The same cleanup has to happen elsewhere. `ComposeLambdaDispatcher2` loses tags 0 and 1, which called `CarouselItemScopeImpl.a` and the unclear top-level `f`. `MultiFunctionAdapter` loses case 1 (`GlobalSnapshot.a`) and cases 3 to 6 (`IconButtonKt`). Another dispatcher file sheds a long list of internal text-field, selection, lazy-layout and Material imports. Each of these classes needs its own fallback checked the same way, and I need to find any now-unused imports they leave behind. Other files in the project likely need the same treatment too.

The main check is that the project compiles against the published Compose BOM. Beyond that, a unit test should pin down a few things. Kind 8 and the pending-deletion kind still clear their `MutableState` values and return `Unit`. The coroutine kind still launches its block on the scope it is given. And a kind that no longer has a branch, such as 0 or 99, returns `null` without throwing.